The sound panel misbehaves in three ways. If the media folder is missing, the whole application's JavaFX runtime shuts down instead of just this panel failing. When playback moves on to the next track, the previous player keeps running in the background. Failures to play a sound file are swallowed without any trace. The fix should keep the app running, stop the old track, and log playback failures.

When ROOT_FOLDER is missing, the scene-building code prints a message, calls Platform.exit(), and returns null. The existing comment already notes that Platform.exit stops JavaFX for the entire application. A missing media folder is a local problem for one panel, so I drop the exit call and keep the null return; the panel just gets no scene. In the end-of-media handler, the old player is never stopped when we switch. I add the stop to the branch that already runs only when nextPlayer differs from curPlayer and removes the progress listener. That way the single-track case, where the same player is restarted, is not stopped right before play. I also call setMediaPlayer after that cleanup, so the view only changes once the old player is shut down.

The two sound-playing methods catch Exception and do nothing with it. I add a LoggingManager.warn call in each catch, naming soundFile's absolute path and the exception. Tests should check three things. A missing folder returns null and leaves the app running. With several tracks, advancing stops the previous player. A single track still loops.